On the customer SMS screen, reacting to a customer's text does not work. Tapping a quick reaction or removing your own reaction fails with a "has no body" error, and reactions never show as chips under each text. Both the action-sheet reactions and a tap on your own reaction chip should reach the server, and the open thread should then show the confirmed reactions.

Today updateReaction expects `request` to return a kotlinx JsonObject and takes `thread` as a WritableState of a kotlinx JsonObject. The screen does not work in those types. Its handler returns a plain object, and its thread state holds a ya.JsonObject (an unclear name). So the sheet's blocks cannot hand their states to updateReaction. RecordLoadTask and ReactionUpdater therefore just throw instead of reacting. I could convert at each call site, but that means wrapping the thread state in both tasks. I would rather keep the conversion inside updateReaction. The plan is to widen `request` to return Any?, cast the result to ya.JsonObject, and turn it into Kotlin JSON with asKotlinJson. I also change `thread` to hold ya.JsonObject, read it through asKotlinJson, and write the patched copy back with asJavaJson. The scope and recipient_delivery checks, the same-thread guard and the clearing of the target and picker stay as they are.

A few edge cases matter. A response that is not a ya.JsonObject now fails the cast and throws. In that case the target and picker stay set, the same as a rejected scope. A null thread still skips patching but is written back as null. Beyond this function, both task bodies must call updateReaction, with "" for removal. LeadSaveAction has to implement y9.a_2 instead of Function0, and the screen must render ReactionList once `run` exists. Tests should pin down four things. A staff_only response patches the reactions of the same thread and stores the result back in Java form. A thread that changes during the request is left untouched. A bad scope throws and keeps the target and picker. A confirmed response clears both.